The DI factory classes, such as UtilitiesFactory, implement an unclear interface, aj0.d_2, and call an unclear helper, aj0.h_2.f, where they should use the standard Dagger Factory contract and its null check. That makes them hard to read and maintain. They should depend on the real Dagger library types instead.

Right now UtilitiesFactory implements aj0.d_2<Utilities>. Its static provideUtilities passes the result of AppModule.provideUtilities(context) through aj0.h_2.f before returning it. The same pattern runs across the sibling factories: GsonFactory, BaseUrlFactory, UserStatusFactory, PhoneTokenApiFactory and others. From the usage, aj0.d_2 is probably a Factory-shaped interface and h_2.f a not-null check on @Provides results, but the names make neither clear. I'll implement dagger.internal.Factory<Utilities> directly and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than adding imports so each hunk stays small and consistent across the factories.

The constructor, the Provider<Context> field and the get override should stay as they are. The Context still goes to the module unchanged. One thing still needs a look: whether aj0.d_2 adds any methods beyond Provider.get, and whether anything refers to these factories by that type. A test should pin down that provideUtilities returns the module's value, and that a null from the module still throws NullPointerException the way it did before.